AppFactory and its sibling factories refer to the factory contract, the provider type and the null check through the unclear names Bg.d_2, hh.a_2 and Bg.f_2.e. They should use the standard dagger.internal and javax.inject types so the wiring is readable and fits the rest of the injection code.

Right now AppFactory implements Bg.d_2, holds its Application provider as an hh.a_2, and in provideApp passes the result of CoreModule.provideApplicationStore through Bg.f_2.e before casting it to BooleanSupplierCheck. From the shape, d_2 is probably the Factory interface, a_2 the Provider, and f_2.e the "non-null from @Provides" check. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create, field names and cast stay as they are, so callers see only the parameter type change.

The same rename has to go through every factory that uses these aliases: StorageFactory, EngineFactory, ServiceFactory, RouterFactory and the app.di4 factories. Some of those import the short names, so their imports change too. I still need to check whether the Bg and hh types have any remaining users before dropping them. A test should confirm that provideApp throws when provideApplicationStore returns null and otherwise returns the module's instance unchanged.